The ticket detail screen and the ticket list screen work, but their response-handling code is hard to read. In the detail view, the field for the ticket title is named tvTicketId, the request helper's parameter is misspelled tickedId, and the parsed ticket is held in a generic obj. The list view has the same generic obj and an e1 exception variable. These names mislead anyone reading or changing the parsing code. Please give them names that say what they hold, in both views. Nothing should change in what either screen requests, parses or displays.

In the detail view, the getResponse callback unwraps the "return" string into a JSONObject. It then takes resultData.ticketData into a local called obj. From obj it reads ticketID, ticketTitle, ticketData and ticketType into a ProblemDetailsResponse. It reads ticketDetails in its own try so that a missing value leaves the details unset, and later it reads the ticketProgress array from the same obj. The TextView that gets the ticket title is called tvTicketId. The helper takes a parameter spelled tickedId. The unwrap step catches JSONException as e1. None of this is wrong at runtime, but a reader who sees tvTicketId.setText(... getStrTicketTitle()) will likely suspect a bug. A reader who sees tickedId will wonder whether it is a different value from the ticketID key it feeds.

My plan is a pure rename. The field becomes tvTicketTitle, the parameter becomes ticketId, obj becomes ticket, and e1 becomes e. I considered also renaming the layout id R.id.tvTicketId to match. That would mean touching the layout XML and any other code that looks the id up, so I'll keep the lookup as it is and only change the Java field it is assigned to. The label built from R.string.ticket_type is also left untouched. Whether that is the right resource for a title is unclear and needs its own look, so I won't fold it into a rename.

Scoping needs care for both new names. Calling the exception e in the first catch is fine, because that variable only lives inside that catch block. The nested catch (Exception e) around ticketDetails sits inside the second try, so the two do not overlap. Renaming obj to ticket needs a check that no other local, field or anonymous-class member called ticket is visible inside that callback. Otherwise the new name would shadow it or fail to compile. Every use of obj has to move together, including the later getJSONArray("ticketProgress"), or the build breaks. The JSON keys themselves ("ticketID", "ticketTitle", etc.) and the "ticketID" request parameter must stay byte-for-byte the same.

ProblemTrackingView has the same pattern. Its unwrap step catches e1, and its per-row loop variable is obj, taken from arrProblem.getJSONObject(i). I'll apply the same e and ticket names there so that both views read alike. Again I need to confirm that no other ticket is in scope inside the loop. The existing appending behaviour of that list is not something this change touches.

Beyond these two classes, I should search for any other references to tvTicketId as a field. It is private, so probably none exist outside the detail view. I should also check for callers that pass a named argument to getResponse. Java has no named arguments, so the parameter rename cannot affect callers.

Since behaviour should be identical, a test should pin down the current output rather than anything new. For a ticketData object with all required keys, the detail view should show the document id text and the ticket_type label followed by the title. When ticketDetails is absent, the rest of the ticket should still render. When a required key such as ticketType is missing, rendering should still abort through the outer catch. For the list view, one row per array element should carry the same five fields as before.